The reader's bottom menu has four words: 目录, 背景, 翻页 and 字体. The three setting words should each open their own panel: background colours, font size, or page-turn mode. The word whose panel is open should show as selected, and it should stop showing as selected once that panel closes, however it closes. A reader should always be able to see which setting they are changing, and no word should stay highlighted after its panel is gone. This behaviour should be covered by a test so it does not quietly break.

The setting words in the reader are RadioButtons: `ivInterface`, `ivSetting` and `ivAdjust`. Tapping one should show a PopupWindow with the matching panel. For `ivInterface` that panel contains `reader_bg_green`, for `ivSetting` it contains `reader_font_bigger`, and for `ivAdjust` it contains `reader_page_mode_slide`. Because they are RadioButtons, their checked state can easily drift away from whether a popup is actually showing. I still need to check how the reader activity wires these clicks today and where it sets or clears the checked state.

The tie I want is between the checked state and the popup's life, not the tap alone. If the word were only toggled in the click handler, a popup closed by an outside touch or by back would leave the word checked. So the word should become checked when its panel shows, and it should be cleared in the popup's dismiss handling. That way every way of closing the panel behaves the same.

The test should open a served book, tap the middle of the page to bring up the menu, and check that the bottom menu reads exactly 目录, 背景, 翻页, 字体 in that order. Then, for each of the three words, it should tap at the word's real on-screen location through the decor view rather than call `performClick`. That proves the word is actually hit-testable where the user sees it. After each tap the test should check four things:
- Robolectric's latest popup is showing.
- The popup holds the expected panel id.
- The word is checked.
- After `pop.dismiss()`, the word is no longer checked.

Running all three words in one loop also catches a word that leaves its panel or checked state behind for the next one. The unrelated fixes elsewhere do not touch this screen.